HttpFetcher can only read a response body as UTF-8 text into its responseBuffer. The weather service also downloads binary images, the radar and snowfall pictures, and these need to go straight into a file. Make the fetcher's body handling pluggable so a download can be saved to disk instead of buffered as text.

Right now HttpFetcher's streamCloser field is typed as the concrete SearchBarHolder, whose readResponse decodes the stream as UTF-8 into a StringBuilder and replaces the fetcher's responseBuffer. That is no use for image bytes. Since the fetcher only ever calls readResponse on that field, I'll pull that one method out into an interface, have SearchBarHolder implement it with @Override, and retype the field to the interface. The default stays new SearchBarHolder(this), so text fetches behave as before. I prefer this to adding a mode flag or a second code path inside SearchBarHolder, which would tangle text decoding with file writing.

A file-saving implementation then writes 8192-byte chunks to a FileOutputStream, overwrites the target file, and closes its own output in a finally. It leaves the input stream alone because the fetcher closes that. The callers that set up radar and snowfall downloads still need a look, so they assign the file reader. A test should check that the default reader still fills responseBuffer, and that a swapped-in file reader writes the exact bytes and replaces any earlier file contents.